The Mifi fragment has three problems. Its newInstance factory builds a traffic fragment, not a Mifi one. Its found-page pop-up ad reads the same "shown" preference as the dial pop-up, so dismissing one hides the other. Its onDetach calls the parent's onDestroy, not onDetach. Fix all three so the screen builds, shows ads and detaches correctly.

Today `CzMifiFragment.newInstance(int)` creates and returns a `CzTrafficFragment`. Anyone using the factory gets the wrong screen with the "index" argument attached. It should build a `CzMifiFragment`, and its return type should say so. `onDetach` calls `super.onDestroy()`, which skips the base class's detach handling and runs destroy logic at the wrong point in the lifecycle. `CzTrafficFragment` has the same slip, so I'll fix both.

The found pop-up is gated on `JKEY_DIALPOP_SHOW`, which defaults to true, and `PopAdClickListener` sets that same key to false on click. The dial pop-up probably uses that key too, so the two ads switch each other off. I'll give the found pop-up its own key, `JKEY_FOUNDPOP_SHOW`, in both the read and the click listener. Because the new key has never been stored, users who already clicked will see the found pop-up once more. That follows from the default of true, and I accept it.

Tests should check three things. newInstance returns a Mifi fragment carrying the index. Clicking the found pop-up hides it without touching the dial key. onDetach reaches the parent's onDetach.